When the accept-order screen is closed while the cost calculation is still running, the calculation keeps going, and its result or error is still delivered to a presenter that is already gone. I want the pending calculation cancelled when the presenter is destroyed, so that nothing leaks and no late callbacks touch a dead view state.

Right now AcceptOrderPresenter.calculateCost shows progress and subscribes to acceptOrderInteractor.calculateCost(orderModel) on the io scheduler, observing on the main thread. It throws away the Disposable that subscribe returns. Nothing ever ends that subscription, so if the user leaves the screen mid-request, onCostCalculated or onCostCalculatingError still runs on the destroyed presenter. The chain also keeps the presenter, and through it the orderModel, reachable until the interactor finishes.

I'll keep a CompositeDisposable field, add the subscription to it, and override onDestroy to dispose it before calling super.onDestroy(). Moxy calls onDestroy when the presenter is really torn down, not on a configuration change. So a rotation won't cancel the request, which is what I want. I could store a single Disposable field instead, but calculateCost may be called more than once, and other calls in the presenter may need the same treatment later. A composite covers both cases.

A test should check that destroying the presenter while calculateCost is pending means no success or error callback ever reaches the view state.